Across the add-on's screens, the same base features have different names from screen to screen. The error text field, the loading dismissal and the dialog opener each vary. The password-modify error callback still uses its own old set of names. It should use the shared names like the other screens, so that every screen works against one base activity.

Right now PwdModifyErrorCallback maps each error code to a string on activity.errorMessageRes. That is psw_alert_leng for 4101, aipaipublisher_msg_net for 4103, psw_alert_wrongold for 4102, and psw_faile for anything else. It then calls dismissProgress and openDialog(2). For 4102 it also turns manual entry of the old password back on when the saved password was used. Other callbacks use still other names for the same things, such as messageRes, alertMessageRes, hideProgress and showTipDialog. The shared BaseActivity exposes failedMsg, successMsg, hideLoading and showAlert, so this callback should move to those.

This is a rename only. The code-to-message mapping stays the same, and so do the active guard, the 4102 visibility reset and dialog id 2. The ordering also stays: the message is set before hideLoading and showAlert(2). The password-modify activity probably needs to inherit these members and drop its old fields. I still need to check that. A test should pin down that each error code leaves the expected string in failedMsg and that alert 2 opens, but only while the activity is active.